Adding the high-speed-rail booking reminder to the calendar only works on devices where a calendar with id 2 happens to exist. The app queries the calendar provider but then ignores the result and always files the event under calendar 2. On other devices the insert is rejected, and the app crashes instead of telling the user anything. The reminder should go into a calendar the device actually has. If the provider still refuses the event, the user should see a failure message rather than a crash.

In clk2add_event the code queries the calendars URI and moves to the first row. It reads the "_id" column and then throws the value away, and it always puts the literal 2 into calendar_id. It also never closes the cursor. The result of insert on the events URI goes straight into Long.parseLong(newEvent.getLastPathSegment()). So when the provider returns null because the calendar doesn't exist or the insert is refused, this throws a NullPointerException. That is the root of the device-specific crash.

I'll keep the string from the cursor and use it as calendar_id, with "2" kept as the fallback when the query returns no rows. That way devices whose query returns no rows behave the same. I'll close the cursor after reading. Picking a calendar through some other means, such as letting the user choose, would be nicer but is more than this needs. Even with a real id, the insert can still fail, so I'll check for a null Uri. In that case the code shows the toast "新增高鐵訂票提醒失敗!" and returns before the reminder insert, which depends on the event id. I'm not touching the query-returns-null case here. That probably deserves a look separately.

For tests, the existing happy-path test should also assert that the event's calendar_id is "1". That probably matches what the test's default provider returns, and I'll confirm it. It pins down that the queried id is used rather than the hard-coded one. I'll add a test that registers a fake com.android.calendar provider with ShadowContentResolver.registerProviderInternal. The fake returns a calendar row but answers null on insert. The test picks a date, clicks button_add_event, and expects the failure toast instead of an exception.